The country picker screen starts the country list and matches its result using a constant whose name says it is a maximum text length. That misleads readers into thinking the code reuses a text limit by mistake. The screen should use a clearly named request code so the code reads correctly.

CountryScreen opens CountryList with startActivityForResult when relCountry is tapped. onActivityResult then checks the request code, RESULT_OK and non-null data before reading country_name and country_id and calling saveCountry. Both places use AppUtils.maxTextLength, which is 150. The behaviour is fine because the same value is used at both ends. The name is the problem: it suggests a text-length limit, and someone could later change it for a text reason and quietly break the country result.

I rename the field in AppUtils to countryListRequestCode and keep the value at 150, so the request code does not change. I update both call sites together so they still match. I could add a separate new constant, but that would leave a misleading name behind. Because this is a rename, any other reference to maxTextLength in the project must be found and updated, or the build fails. A test should confirm that picking a country still calls saveCountry, and that cancelling does not.